The winners (season list) screen loads its native ad by driving internal ad-SDK classes with unclear names, such as eb, rm2, in2, z2 and gp2. Each setup step is wrapped in its own RemoteException handler. The code is hard to read, and it will probably break whenever the ads library changes.

I want this screen to request and show native ads through the public Google Mobile Ads API instead. The visible behaviour should stay the same:

- the same native key from the config
- the same loaded-ad and ad-listener callbacks
- default native ad options
- the same test device id
- ad rows in the list still told apart from season rows

When LaunchActivity.adsEnabled is true, onCreate takes the application context and the native key from LaunchActivity.config. It runs an l0.j null check on the context and fetches an im2 client from vm2.a.c. It then builds an in2 loader builder through rm2 with an eb adapter creator, and feeds it three things: ChampionListPopulator wrapped in re, ChampionAdListener wrapped in ol2, and a z2 built field by field from default c_2 options. It builds an e_2 loader, adds the test device id to a jp2 request builder and calls adLoader.b.C1(vl2.a(...)). Each step after the builder is created catches RemoteException and only logs it, but a failure building the loader leaves adLoader null, so the load step is skipped. The adapter recognises ad rows with instanceof c.f.b.b.a.e0.b_2 and casts to that type before passing the ad to TemplateView.

The underlying problem is that the screen talks to the SDK's internals instead of its public surface. None of the names explain themselves, and field positions like nativeOptions.a or .e carry meaning nobody can check. The other ad call sites are moving to the public API at the same time: MatchResultFragment, UpcomingMatchFragment and NativeAdLoader. NativeAdLoader now hands a public-API native ad straight to TemplateView.setNativeAd, so TemplateView probably expects that type now. If this screen kept casting to the internal type, it would no longer line up.

I will use AdLoader.Builder with the context and native key, and register ChampionListPopulator through forUnifiedNativeAd and ChampionAdListener through withAdListener. I will pass a default NativeAdOptions built by its builder, then build the loader. The request gets the same test device id through AdRequest.Builder.addTestDevice, and the load goes through loadAd. The per-step try/catch blocks go away because the public builder methods throw no checked RemoteException. The null guard on the loader also goes, since build() hands back a loader directly. With that, the RemoteException and Objects imports become unused.

I considered routing this screen through NativeAdLoader. That class switches once from the first key to the second using LaunchActivity.stateA and fills a single TemplateView. This screen instead inserts the ad into a RecyclerView list through ChampionListPopulator, so keeping the setup inline with the same callbacks is the smaller, behaviour-preserving step.

Several details need care:
- ChampionListPopulator and ChampionAdListener must now satisfy the public listener types: the unified-native-ad loaded listener and AdListener. I still need to look at those classes and update them, including any overridden failure callback names.
- In getItemViewType, a null nativeAd must still count as a season row. instanceof UnifiedNativeAd keeps that, because it is false for null, and any non-ad value still maps to TYPE_ITEM.
- The cast in onBindViewHolder only runs on the TYPE_AD branch, so it stays sound.
- The explicit context null check is dropped. That is acceptable because getApplicationContext on a live activity is not expected to be null, and the public builder probably validates its arguments anyway.

Beyond this file, WinnerModel.nativeAd's declared type needs a look so it can hold the public ad type. TemplateView's setNativeAd signature, the two listener classes, and the build dependency on the ads library need checking as well.

A test should pin down three things. First, getItemViewType returns TYPE_AD for a row holding a UnifiedNativeAd and TYPE_ITEM for null or any other value. Second, with adsEnabled false, no loader is built. Third, with ads on, the request carries the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and the populator and listener are the ones registered.